In the strabismus detail screen, the method behind the camera button is called checkClickInterval. It has nothing to do with click intervals: it checks the camera permission and opens the camera. Several other activities reuse that same misleading name for unrelated jobs. The method should be named for what it does, so readers are not misled about throttling.

Right now, in the click handler, the branch where type is not 2 calls checkClickInterval. That private method checks the CAMERA permission through ContextCompat. If the permission is missing, it requests it with cameraRequestCode. Its doc comment says the camera opens at once when permission is granted, and otherwise it opens from onRequestPermissionsResult. Nothing in it debounces clicks, so the name suggests behaviour the method does not have. I'm renaming it to openCameraIfPermitted. The name reflects both the permission gate and the deferred open, which the doc comment already describes. The same name also appears in WebViewActivity, LoadingActivity, PatientListActivity, ChooseDoctorActivity and VisualChartsMainActivity, and I'm renaming each of those to match its actual job as well.

The method is private, so the only caller to update here is the click branch. Its body and the permission-result path stay as they are. BaseActivity probably doesn't declare a method by this name, but that still needs a look. If it does, one of these overrides would silently stop overriding it. Behaviour should not change. The existing camera-permission flow, both granted and denied-then-granted, is what any check should confirm.